The offers-for-you view model does not build against the project's real dependencies. It imports an empty-list type and a null-check helper from packages that the Kotlin runtime does not provide. It also drives its LiveData through single-letter methods whose meaning is unclear, so it is hard to tell which calls set a value and which read one.

It should build against the Kotlin standard library and the androidx lifecycle API. Each LiveData call should name what it does. Behaviour must stay the same: the same visibility values, the same loading description, and the same null checks on the constructor arguments.

Right now the class imports EmptyList from a bare collections package and KotlinIntrinsics from a runtime package. Neither exists in the Kotlin runtime we ship, and sibling view models have the same broken imports. The real homes are kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The LiveData calls are the other half of the problem. showLoading calls j on each visibility flag and on loadingDescription, and b reads offersById through d. From the call sites, j is a synchronous write and d is a read, so these become setValue and getValue on MutableLiveData.

I want setValue, not postValue, for j. The notifications view model uses k for its flags and maps that to postValue, which suggests j and k are the two separate setters. Switching showLoading to postValue would defer the writes and change when observers see them. setValue also keeps the main-thread requirement the code already has. showLoading still writes the same four booleans and looks the loading label up again from TranslationsRepositoryKt, so translations that arrive after construction are still picked up.

The null checks need care because the argument order flips. The old helper took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them wrongly would report the object as the name. I keep the existing name strings exactly: "offersForYouRepository", "liveEventManager" and "rootNavigationEventManager", even though they differ from the Java parameter names, so exception messages stay the same. In b, getValue can return null before any value is set, and the existing null guard before clear() stays in place.

Other files move the same way: the subscription details, notifications and observer-dispatcher classes get the same import and Intrinsics fixes. The rest of this file probably needs a look for remaining single-letter LiveData calls or stray package imports. A test should confirm four things:
- The class compiles.
- Passing null for each constructor argument throws an exception that names the expected parameter string.
- Under an instant task executor, showLoading leaves contentVisible, loadingVisible and errorVisible false, emptyVisible true, and sets loadingDescription.
- b clears a populated offersById map and does not fail when the map was never set.